After a dialog has been shown once, hidden and shown again, it no longer handles its key dispatching (such as Escape) on the later shows. Re-shown dialogs should behave like the first show for keys, but should still be centred only the first time.

Right now componentShown centres the dialog when dialog.centered is set, then calls removeComponentListener(this) and registers the dialog with focusManager through addKeyEventDispatcher. Because the listener detaches itself, every later show skips registration, and any componentHidden handling on this listener never fires. componentHidden probably unregisters the dispatcher, which still needs a look. If it does, the dispatcher is gone after the first hide and never returns.

I keep the listener attached and add a shownBefore field. Centring now depends on both dialog.centered and !shownBefore, so a dialog the user moved is not pulled back to the owner. The dispatcher is registered on every show. This only stays balanced if componentHidden removes it, otherwise repeated shows register the dialog more than once. A test should show, hide and show a dialog and check that keys still reach it, that it has one registration at a time, and that it is not re-centred.